The unlock menu still reads touches through the old `Touch` helper. Other scene code, such as the bird and projectile logic, now reads pointer 0 through `TouchInput`. The menu should read the same touch state as the rest of the game. It should keep swallowing presses and holds that fall outside its button area, so they don't leak through to what lies behind it.

Today UnlockMenu imports `game.hummingbird.capture.Touch`. When no option is selected it checks `Touch.isPressed()` or `Touch.isHeld()`. If the touch's X is more than 240 or less than 160 past the save data's centre X, or its Y is less than 170 past centre Y, it calls `Touch.consume()` to swallow it. Bird and Projectile are moving to the pointer-0 API on `TouchInput`. Keeping the menu on the old helper would leave two views of the same input, so I'm switching it too.

The mapping I'm using is `isPressed0()` for the press, `wasPressed0()` for the held case, `getX0()` and `getY0()` for position, and `clearHit0()` for the swallow. I'm leaving the bounds exactly as they are. I still need to check that `wasPressed0` really means "still held from an earlier frame" and that `clearHit0` stops later readers the way `consume` did. Otherwise touches could start falling through to the scene. A test should confirm that a press inside the button rectangle reaches the button and a press just outside it is swallowed.